The renderer that draws the top strip of the movie screen is still wired to the home screen's featured row. It reads state fields, a restore-anchor type and a focus-resources type that belong to the home screen, so it does not fit the movie screen's own state and composables. I want it to render the movie screen's slider strip from the movie UI state. That means its sliders, loading flag, error, active index and pending restore anchor, and focus should be restored to the saved slide. Until then, the movie screen cannot show or restore its slider correctly.

Variant 0 of `ScreenContentRenderer` is a lazy-list item body. It runs only when `composer.shouldExecute` says the group is not skippable. It picks a focus index out of the restore anchor, but only when that anchor is an `IndexAnchor`, and pulls `items`, `enabled`, `config` of type `RowConfig` and `selectedIndex` from `MovieUiState`. It gives the host state only when `uiState.pendingFocus` is null, and builds three remembered `RowActionLambda` callbacks for variants 0, 1 and 2. Then it calls `FeaturedRowKt.FeaturedRow` with the fifth captured object typed as `FocusCallbacks`. Every one of those names belongs to the home featured row, not to the movie screen.

The cause is a type and field mismatch, not a logic error. The movie screen's state describes a slider. It has `sliders`, `isSliderLoading`, `sliderError` (an `ErrorState`), `activeSliderIndex` and `restoreAnchor`, and the anchor that carries a slide position is `Carousel` with `slideIndex`. Related code in the movie screen already uses movie-side names, such as `ContinueWatchingRow.listIndex`, `episodeId` and `snapToItemOnRestore`, and `ErrorState` in place of the old error type. So this renderer has to move to the same vocabulary.

I keep the structure as it is and retarget the types. The anchor check becomes `instanceof Carousel`, and the focus index comes from `slideIndex`. The five state reads map one to one onto the slider fields. The callbacks become `MovieListActions` with the same `(uiState, listState, callbackState, variant)` arguments and the same 0, 1, 2 order. The call goes to `MovieComposablesKt.EpisodeList` with the same argument order and the same `12582912` changed mask. The constructor parameter and the cast of `fifth` change to `DubLabelResources`, which is what `EpisodeList` probably expects for its focus resources. `EpisodeList` probably takes its modifier as `f1.q_2`, so I cast the padded modifier there and do not rebuild it. I could write a new composable or adapt `FeaturedRow` to accept movie state. That would duplicate the movie composables that already exist, so a narrow retarget is simpler.

Some behaviour must hold. A null anchor, or an anchor of any other type, still gives a null focus index. When `restoreAnchor` is non-null, the host state passed down is null, so the list does not grab focus while a restore is pending. The three remember blocks keep their order, because each `rememberedValue` call reads the next slot. Each one still rebuilds when `uiState`, `callbackState` or `listState` changes, or when its slot is empty. The padding stays at 32 on the start side with mask 14, and the skip path still calls `skipToGroupEnd`.

Other places have to change with this. Whoever constructs variant 0 must now pass a `DubLabelResources`. The imports swap `FeaturedRowKt` and `RowConfig` for `MovieComposablesKt` and `ErrorState`. The nearby comments still mention `IndexAnchor` and `RowActionLambda`, and those are worth a look. I also need to check that `MovieListActions` handles variants 0 to 2 the way `RowActionLambda` did.

A test should pin down a few things. A `Carousel` anchor passes its `slideIndex` as the focus index, and any other anchor passes null. A pending `restoreAnchor` suppresses the host state. The three callbacks reach `EpisodeList` as variants 0, 1 and 2 in that position order. `sliders`, `isSliderLoading`, `sliderError` and `activeSliderIndex` land in the first four arguments.